Some screens only have access to the creance DAO, and through it there is no way to get the payments (versements) recorded against a creance. They can count and filter creances, but cannot list what has actually been paid on one. I want code that holds only the creance DAO to be able to fetch, for a given creance id, its payments that are not soft-deleted, newest first. The result should carry every stored field of a payment. This matters because payment history and receipts need to show next to the creance without wiring in a separate payments DAO.

Right now the creance DAO only deals with the creances table. It has queries such as the count of overdue creances, where `nbCreancesEnRetard` compares `date_echeance` against a given time. Its implementation class has one method per query. Each method prepares a statement, binds arguments, steps through rows and maps the columns. Nothing in that DAO touches `versements_creance`, so a caller that only has `creanceDao` has no route to the payments. The facture side has the same gap for `articles_factures`, and I am closing it there in the same spirit. The interface comment describes this as reading the table the way VersementCreanceDao does.

I could inject the payments DAO into those screens instead. But they already route through `creanceDao`, and adding a second dependency means touching every caller. One read-only query on the DAO they already hold is smaller. It also mirrors the new article queries on the facture DAO. The interface gets a suspend query that selects from `versements_creance` where `creance_id` matches, `is_delete = 0`, ordered by `date_versement DESC`. The implementation class then needs a matching override, plus an import of `VersementCreance`.

The override follows the same shape as the existing methods. It calls `performSuspending(__db, true, false)`, which I take to be a read-only call that does not open a transaction. It binds the id with `bindLong` and resolves every column with `getColumnIndexOrThrow`. That way a missing column fails loudly instead of shifting values. It then builds one `VersementCreance` per row and adds it to a mutable list. `is_delete` and `is_synced` are read as integers and turned into booleans with `!= 0`. `device_id` is the only text column checked with `isNull`, because the entity types it as nullable. The constructor receives the values positionally, so their order has to match the entity's field order exactly. I still need to check that against the entity declaration.

There are a few edge cases. A creance with no payments, or only soft-deleted ones, should give an empty list, not an error. The non-null text columns `uuid`, `creance_uuid`, `mode_paiement`, `reference_paiement`, `notes` and `recu_numero` are read without a null check. If a NULL sits in any of them, the mapping breaks. I am leaving a comment at that spot saying so. Whether the schema or sync code ever lets a NULL into `reference_paiement` or `notes` still needs a look. Two payments with the same `date_versement` come back in no guaranteed order, because the query sorts by that column alone.

Nothing else in the DAO changes. The existing count queries and their methods stay as they are, and the new method sits after them. The interface declaration and the override have to agree on the name, the parameter type (`Long`) and the return type (`List<VersementCreance>`). Otherwise the class will not compile. Callers that want to use this still need to be switched over where it makes sense.

A test should insert payments for two different creances and mark one payment of the target creance as deleted. It should give the remaining ones distinct `date_versement` values. Then it checks that only the target's non-deleted payments come back, newest first. It should also insert a row with a null `device_id`, check that it maps to null, and check that the booleans round-trip. Finally, it should confirm that a creance with no payments returns an empty list.